Value items across the wizard, expert tables and form parts use raw integers 0 to 3 for their display style: normal, readonly, transparent and shown-as-label. The meaning of these numbers lives only in scattered comments. One text-area check even compares the style against an SWT widget flag instead of a style value. The display style should be written by name everywhere it is set or tested, with every item looking and behaving exactly as it does now. This makes the rendering logic readable and stops unrelated constants from being confused with style values.

Right now WValueItem sets its style to 0, switches to 1 when the item is readonly, and switches to 2 when the state is 11 or higher, with readonly taking precedence. getForegroundColor, getBackgroundColor and getFont then switch on literal 1 and 2. Other places follow the same pattern. EValueCell derives 0, 1 or 2 from the column and from model states 11 and 12. EValueItem uses 3 for readonly. The checkbox, radio, combobox, text and text-area parts branch on 1, 2, 3 or "not 0". TextAreaPart even tests the style against SWT.NONE, which only works because that flag happens to be 0. The underlying problem is that no single named vocabulary exists for these values.

Since every consumer reads the style through IValueItem, I'll reference the style names through that interface: STYLE_ENABLED, STYLE_DISABLED, STYLE_TRANSPARENT and STYLE_LABEL, with values 0 to 3. That fits the switch statements, which need compile-time constants, and it costs nothing at the call sites. An enum would be cleaner, but getStyle returns int and feeds many switch and comparison sites, so changing the type would widen the change far beyond a rename. The numeric values must stay exactly what they are today, because the semantics depend on them. For example, ComboboxPart goes read-only for any style other than 0, and CheckboxPart treats 1 and 3 alike.

While I'm in those parts, I'll also tidy nearby literals that look like style values but aren't. The bold bit in EValueItem's FontDTO becomes SWT.BOLD, and the border fallback in TextAreaPart becomes SWT.NONE, so only genuine style comparisons use the new names. The untyped loops over the focus and mouse listener collections in the checkbox and text parts can become typed loops, and a redundant cast in RadioGroupPart can go. I should check that those collections are declared with generic types so the typed loops compile. I also need to confirm SWT.BOLD is 1, which it is.

There are some edge cases to keep intact. A readonly item with state 11 or higher still gets the disabled style and never the transparent one. EValueCell maps state 12 to disabled. Tests should pin the style produced for each combination of readonly flag and state in WValueItem and EValueCell, and check that the colour and font choices per style are unchanged.